The shopping cart list adapter is hard to read because its local variables have misleading or meaningless names. Each cart group is held in a variable whose name is a misspelling of "parent". The filtered lists are named childList2 and goodsList2, which say nothing about what they hold, and a map entry is called entry1. Similar numbered or vague names appear in a few activities nearby. I want these names to say what the values are, so the selection and deletion logic is easier to review and maintain. Behaviour must not change at all.

The adapter keeps a nested selection map: group id, then goods id, then a Boolean. Several methods walk mData in the same way. The all-selected check returns false as soon as a group has an empty group id. The totals routine counts goods that have both a group id and an id. deleteSelected rebuilds the data with only the unselected goods. getSelectedArray collects the goods whose entry is true. initSelectedStatus fills every inner map with one flag. In all of these, the current group lands in a local called patentGoods, which is clearly a misspelling of "parent". It also reads as if it had something to do with patents.

The other names are worse because they hide intent. In deleteSelected, childList2 is the list of goods that survive deletion. In getSelectedArray, goodsList2 is the list of goods that are selected. A reader has to trace each loop to learn which meaning applies, and the two lists mean opposite things even though their names look alike. In the map-copy routine, entry1 is the inner goods entry nested inside the outer group entry. I am renaming these to parentGoods, keptGoods, selectedGoods and goodsEntry. Each new name states its role at the point of use.

I considered going further. The loops could be pulled into a shared helper, or deleteSelected and getSelectedArray could be merged because both filter each group's goods by the Boolean. I am not doing that here. This should be a pure rename that can be reviewed at a glance. Folding in structural changes would make it harder to confirm that nothing moved. For the same reason, the local selectedMap in deleteSelected keeps its name and still shadows the field, and the existing comment already points this out. The comments about capacity sizing and missing entries also stay as they are, because they describe logic I am not touching.

The neighbouring activities have the same problem, so I am fixing them in the same pass. In the receipt list, receiptAlm, receiptApen, receiptAdit and receiptRefe become names that match the ALL, PENDING_AUDIT, AUDITED and REFUSED keys they are stored under. findViews2, findViews3 and loadOrderDetail2 become names that describe what they bind or load, and count2 becomes length. Unlike the adapter locals, findViews2 and loadOrderDetail2 are public final methods. Their callers in the same classes change with them, but anything else that calls them, including subclasses of the base edit activity, probably needs a search to confirm nothing else refers to the old names. findViews3 is private, so that one is contained.

The edge cases are about not disturbing the current behaviour. The early return on an empty group id stays in place. So does the null-safe selected check in getSelectedArray. The order of removal from the inner map in deleteSelected and the construction of new ShopCartGoods from the parent's group id, name and image URL are also unchanged. Each renamed local must be replaced at every use inside its loop. A missed reference to patentGoods would fail to compile, which is reassuring. A mix-up between keptGoods and selectedGoods would also fail to compile, because each is declared in only one method.

Since behaviour should be identical, tests should pin down the current results rather than anything new. After initSelectedStatus(true), getSelectedArray should return every group with all its goods. After clearing one item's selection, deleteSelected should keep exactly the unselected goods per group and drop groups that end up empty. The all-selected check should still return false for a group with an empty id. The copied selection map should equal the source entry for entry.